The packing status screens receive rows with no content. The route, route summary, customer and product lists come back with the right number of entries, but every entry is blank: no route code or description, no delivery day, no customer name or stop, no note counts or percentage packed, no product code, size or quantities. The note rows also lack their theoretical and weighed weight, their product codes and the note's last container. Fill all of these from the packing data so users can see how far each route, customer and product is packed.

Today the route, customer and product list methods in PDPackingStatus each run a grouped query that selects only an id column. It takes the size of the result and adds that many empty PackingStatusRouteDetails, PackingStatusCustomerRouteDetails or PackingStatusProduct objects. The summary methods only check whether a count is above zero and return a blank object or null. So the filtering ("only routes or customers with open notes", the productStatus having clause) is right, but nothing is ever put into the rows. The entity classes have no fields yet. They need route, customer and product properties with Lombok getters and setters before there is anything to fill.

My plan is one grouped query per level that selects what a row shows. For routes, I left join ROUTECONTROL and ROUTE and select the route code and description, min(DELIVERYDATE), count(*) and the packed count. The packed count is the sum of notes that are not OPEN. For customers, I left join CUSTOMER and group by customer and stop. I put each of these in a private helper that takes a condition, an optional having clause and the parameters. That way the per-day list, getRouteSummary and getPackingNotesNotLinkedToRouteSummary all build their rows the same way, and a summary always matches the row it summarises. The old having test "sum of open > 0" becomes "count(*) > packed", which means the same thing and reuses the packed expression. I also add an order by route code and by stop and name, so the output is stable.

There are some edge cases. Notes without a route control give a null route control id, which I map to -1, as the field's comment says. The delivery date goes through ABSDateUtilsJavaScript.fromDateToLong so the client gets yyyymmdd, with -999 when it is null. A null stop number or size definition becomes -1. The percentage divides by the total, and that is safe because every group has at least one note. getPackingStatusForCustomer with a negative stopNumber can match several stops. In that case I merge the rows by adding up their totals and packed counts and recompute the percentage, rather than returning only the first stop.

For note rows I add correlated subqueries to SELECT_NOTES instead of joins. Joining lines and containers there would repeat each note once per line or container. The subqueries give four values:
- the theoretical weight, the sum over the lines of (standard + variation) × the product's THEORETICALWEIGHT;
- the weighed weight, gross minus tare over the note's containers;
- the product codes, joined with listagg in line order;
- the PRIMARYID of the container with the highest PACKINGNOTECONTAINER_ID.
Both weights are rounded. Whether PackingStatusNotes already has setters for these four values still needs a look.

The product query currently compares sum(DELIVEREDAMOUNT) with sum(STANDARDAMOUNT + VARIATIONAMOUNT) without nvl. A null variation amount on every line makes the whole sum null, and the row then drops out of both the open and the packed filters. I wrap each amount in nvl and reuse that quantity expression in the select list, so the ordered quantity shown and the quantity filtered on are the same. I also join PRODUCT and SIZEDEFINITION to get the code, short description and size code.

A test should set up one route on one day with two customers at stops 1 and 2, one note open and one packed, plus lines and a container. It should pin the route row (id, code, yyyymmdd date, 2 notes, 1 packed), the 50 percent in the route summary, and that showCompletedCustomers false drops the packed customer. It should also check the note weights: 12 × 0.5 = 6 theoretical and 9.2 − 3 rounded to 6 weighed, along with the product code list and the container's primary id. For products, it should check the ordered and delivered sums, and that a customer without notes gives null.